The JSON viewer window, opened for example from "View JSON" on the explain tab, and the read-only query text above collection results show in the default proportional font. Users have set an editor font for code. JSON and query text should use that same editor font, so indentation and structure stay readable and look the same as in the editors.

Today WidgetUtils builds the JSON shell with a FillLayout and a read-only StyledText. It sets the indented JSON text, but it never sets a font, so the widget falls back to the system default. The editors already take their font from FontRegistry under FontKeys.EDITOR_FONT. The simplest consistent fix is to fetch that font from the registry using the shell's display. I don't want to create a new Font here: a font the registry hands out is probably owned and disposed by the registry, so this widget doesn't need a dispose listener. That ownership still needs a quick check. The query Text in CollectionTab should get the same treatment so both read-only views match.

For tests, I'll set a distinctive FontData for EDITOR_FONT before building the tab. Then I'll open View JSON and check that the StyledText font, and the query text font, are the same instance FontRegistry returns, using assertSame.